The game's high-score and player-detail fields have names that say nothing about what they hold. On the midlet they are itemNames, itemValues and dataFieldOne/Two/Three. On the game screen, the field named introScreen actually holds the ScoreForm, and the field named hud holds the CountryPicker. Anyone reading the menu, score form or country picker code has to trace every use to learn that these are the top-five names and scores and the player's name, email and country. Please rename them to say what they are, with no change in behaviour and the tests still passing.

In MenuState, state 0 clears two game fields, introScreen and hud. Case 7 builds them on demand. There, introScreen is given a new ScoreForm(this.game.midlet) and hud a new CountryPicker(this.game). The score list rendering reads this.game.midlet.itemValues[x] for five rows. The right-soft-key path copies the name and email text fields into midlet.dataFieldOne and dataFieldTwo and then calls saveScores. So introScreen is really the score form, hud is really the country picker, itemValues are the top scores, and the dataField slots are player name, email and country. The names hide all of this.

The fix is a pure rename. I pick names from what each field holds. The midlet gets topNames, topScores, playerName, playerEmail and playerCountry. GameCanvas2 gets scoreForm and countryPicker. I considered leaving the screen fields alone and only adding comments, but the midlet fields are used across ScoreForm, GameMIDlet, CountryPicker and the tests, so a partial job would leave a mix. Renaming everything together is cleaner.

In this file, every read and write of introScreen and hud has to move to the new names. That covers the reset in state 0, both soft-key branches in case 7, and the cleanup path that nulls both before System.gc() and renderer.release(). The topScores read in the drawing loop and the playerName/playerEmail assignments before saveScores change too. The local variable scoreForm in case 7 now has the same name as the game field, but it is a plain local, so there is no clash. Elsewhere, ScoreForm's constructor, commandAction, saveScores and the scoreData serialization need the new midlet names. The load-time parsing in GameMIDlet.startApp also needs them, and so does the CountryPicker, which writes playerCountry and probably touches the screen's scoreForm. These fields have package or public access, so any other user in the project still needs a look, or it will simply fail to compile.

The edge cases are about keeping behaviour the same. The serialized format with its @ / * ~ ^ ( ) ! # % & $ + delimiters must stay byte-for-byte as it is. Only the Java identifiers change, so stored record data keeps loading. The null checks before lazily creating the form and picker stay as they are. The default arrays {"A".."E"} and {0,0,0,0,0} keep their values.

The existing GameRulesTest should keep pinning this down under the new names. One test checks that a score of 350 lands third in the top five and that a lower score is ignored. It also checks that startApp restores names, scores and email from storage. Another checks that the country picker wraps around and writes the chosen country, "other" and then "O'zbekiston", into playerCountry while the screen's scoreForm is set. If those pass unchanged in meaning, the rename is sound.